FlagRunnable in the ads package carries dead reads in two branches of its switch: case 1 reads SecondaryInterstitialHelper.interstitialAd into an unused local, and the default branch reads a static from AlarmManagerSchedulerBroadcastReceiver. These tie the class to an unrelated internal transport-runtime class and add clutter. Make FlagRunnable depend only on the ad helpers it actually resets, with unchanged behavior.

FlagRunnable switches on a kind. Kind 0 sets InterstitialAdHelper.enabled to 1 and kind 2 sets AppOpenAdManager.enabled to 1. Case 1 reads SecondaryInterstitialHelper.interstitialAd into a local of the unclearly named type O2.a_2 and never uses it. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused int. Neither read does anything observable, apart from possibly triggering class initialization of the referenced classes. The second one also needs an import from com.google.android.datatransport's internal scheduling package. That is a fragile dependency on an internal class of a library, and it may not stay reachable.

I'll drop both unused locals and the import, and leave case 1 and default as plain returns. I won't try to give case 1 some meaning, because I don't know what it should do. Before I rely on it, I should still check that nothing depends on the side effect of SecondaryInterstitialHelper or the receiver's static initializer running on first access. A test should confirm that kind 0 and kind 2 still set their flags. It should also confirm that kind 1 and any other value return without changing either flag.